The statistics sections of rating reports print the literal word "null" wherever a saved answer has no period code, no respondent name or no response. It shows up in the listed answers, in the matrix row labels and in the period column headers, so readers see "null" as if it were real data. Missing values should appear as empty text instead. The counts and sums for each period and field must still land in the correct matrix cell. This matters because the reports are read by people who cannot tell a missing value from a value spelled "null".

In `ReportStatistics` every text value taken from a `ReportRow`, except the formatted response, goes through `String.valueOf`. That covers the period code that is collected into `periods`, the name used in `listed` and as a matrix field, and the raw response that `answerOf` falls back to when there is no formatted response. Since these getters are strings that can be null, `String.valueOf` turns a missing value into the four characters "null". That text then shows up as a cell, a row label or a column header. The numeric `getValue()` column is a plain number, so it keeps `String.valueOf`.

I'll use `StringUtils.defaultString`, which maps null to the empty string and leaves other values unchanged. Commons Lang's `StringUtils` is already a dependency elsewhere in the project, so it adds nothing new. The important constraint is consistency. `periods` and `fields` are filled with one conversion, and `showMatrix` then searches them with `indexOf` using the same conversion. If I changed only the place where values are added, a null period or name would be stored as "" but looked up as "null". The lookup would return -1: for a period that row is silently skipped, and for a field it would index the counts array with -1. So the add side and the lookup side must both change together, in the period loop and in the field loop.

There are side effects I accept. A null period code and an empty period code now merge into one period, and the same goes for names. Any ordering applied to the collected periods will probably now place "" first rather than sort "null" among the other codes. An empty period header also looks the same as the blank padding headers used beyond `periods.size()`. A test should feed rows with a null name, null response and null period code. It should check that the listed cells and the matrix labels are empty and contain no "null", and that the counts and sums for those rows still fall into the matching period and field.